The device-info utility class is still called DeviceInfo2, an unclear name with a leftover numeric suffix. Every caller imports and references it under that name. It should carry a plain, descriptive name so the code reads cleanly and new contributors are not left wondering whether some other variant exists.

This is a rename of a static utility class. Right now, ApiJsonRequest builds its request headers by calling DeviceInfo2.getAppVersionName() for the "clientVersion" value. Other classes use the same class. UpDownloadApi, WebViewActivity, HelpActivity, AppInfoActivity, BaseAppCompatActivity and UpdateActivity read the version name from it. ViewUtils and KeyboardVisibilityUtil read screen width and status/navigation bar heights from it. I am renaming the class itself to DeviceInfo rather than adding a wrapper or alias. An alias would leave two names for one class, which is the confusion this rename is meant to remove. In this file the only work is the import and the single call site.

The behaviour should stay exactly the same. The same header key gets the same version string. I still need to check that no DeviceInfo class already exists anywhere in the project, and that no reflection or ProGuard rule refers to the old name. A build that compiles and unchanged request headers are enough to confirm the rename.